In the waste screen, the counter that tracks the image downloads for the detail dialog has a name that says nothing about its job. It reads like it holds a bitmap or a bitmap ID, not a count of finished requests. That makes the dismiss-and-show logic harder to follow. I want the counter renamed so it plainly counts completed downloads, with no change to behaviour.

The field int_bitmap is set to zero before loadingDialog is shown and hashMap_bitmap is recreated. Each callback of getData_bitmap then increments it once. onFail increments it and puts bitmap_logo in the map. onSuccess increments it before decoding and resizing the image to 1024. Both callbacks compare it with count, the number of downloads started, and when they match they dismiss the loading dialog and fill the image views. So the field counts finished requests, whether they succeeded or failed. The current name suggests a bitmap value, and next to hashMap_bitmap it reads as if it were related storage. I am renaming it to downloadsDone, which states what it counts and fits the existing comment that a failure also counts toward count.

This is a pure rename. The reset to zero and the two equality checks against count stay exactly as they are. I am not touching the separate keying question the nearby comment raises about SERIAL+PIC1 versus serial+"PIC1"; that deserves its own look. The field is private, so every use is in this class: the declaration, the reset, and the increments and checks in both callbacks. The compiler will catch any reference I miss. A test would only need to confirm that the dialog still opens once after both downloads finish, including when one of them fails.